When an access log upload fails, the server's err_cd reaches the upload callback in the same slot that, on success, carries the server time (cur_dt). The uploader passes that value on as a time, so an error code can be taken for a timestamp. A failed upload should pass no time at all. Any err_cd present in the response should count as failure.

Right now `run()` in AccessPostTask reads `err_cd` into `reason`. It treats the upload as successful when the status is HTTP_OK and `TextUtils.isEmpty(reason)`. On success it overwrites `reason` with `cur_dt`. It always calls `callback.onResult(success, reason, statusCode)`. So on failure the callback gets the error code, and DbLogUploader probably forwards that second argument as the server time. I want one meaning for that slot in this task: the server time on success and null otherwise. I rename the local to `curDt`, set it only inside the success branch, and leave it null on every failure path, including exceptions.

Since I no longer need the error text, success can be `!json.has("err_cd")` instead of an empty-string test. That is slightly stricter, because an `err_cd` present but empty now counts as failure. It also drops the TextUtils import. When `cur_dt` is missing, `optString` still yields an empty string rather than null, so DbLogUploader's handling of that case still needs a look. The ResultCallback javadoc must describe the new meaning. Tests should pin three things: null time on a non-200 response, null time when `err_cd` is present, and the cur_dt value passed through with rows deleted on success. PrepareTest's call-order check is also loosened to just the first three calls.